The resource accessor names are inconsistent across the UI code: drawables are fetched through `getDrawable2` in some views and `getDrawable` in others, and colours and strings go through similar numbered variants. Callers should use one clear, consistent set of names so the API reads predictably.

In FeedbackView, the SUCCEEDED and FAILED branches load the check-mark and error-mark icons through `resources.getDrawable2(...)`. The "2" suffix says nothing about what the method does. Elsewhere the same icons are fetched through `getDrawable`, so two spellings exist for the same lookup. I am renaming the drawable accessor to `getDrawableById` to make clear it resolves a resource id. I am not folding it into a plain `getDrawable`, which is probably the more ambiguous name here.

This file only needs its two call sites switched; the icon visibility logic and the RUNNING/UNDEFINED handling stay as they are. The rename has to reach every other caller as well. That includes HomeApplianceAlert, StepProcessItemViewModel, ChangePasswordView, TabCounterIndicator, NavigationBarViews and ExpandableVideoView, and in those files the colour and string variants lose their suffix too. Compilation will catch any caller I miss. A test should check that SUCCEEDED and FAILED still show the right icon as VISIBLE.